Paging back through assistant history with a "before this timestamp" cursor returns entries from every user, not just the requesting one. Older pages should contain only that user's entries, newest-first limited and returned oldest first. The class should also compile cleanly.

The paging query calls find with an equality filter on FIELD_USERNAME and then chains filter with the timestamp less-than condition. On a FindIterable, filter replaces the query filter rather than adding to it. The username condition is therefore discarded, and the page becomes "any entries older than lastDate", which mixes in other users' history. I could move the timestamp condition into find and drop the chained call. Instead I keep the call chain and pass filter a Filters.and of both the username match and the timestamp bound, so the effective query is explicit in one place. A test should seed two users with interleaved timestamps and check that a page before some date holds only the requested user's entries, stays within limit, and comes back oldest first.

Separately, REVERSE_LIST is declared with Object as its accumulator type. Collectors.collectingAndThen keeps the accumulator type of Collectors.toList(), which is a wildcard, so it probably cannot be assigned as Object. Declaring it with ? fixes that and leaves its behaviour unchanged.